Cancelling a delayed Job can race with the job finishing. An interrupt meant for the job's sleep can land after the job is done and hit whatever the pooled thread runs next. Cancellation must never leave a stray interrupt on a reused thread.

Right now `cancel()` checks `isCancel`, and on the first call it interrupts the thread held in `threadRef`. That reference only exists while the job sleeps on its delay. When `run()` ends, its `finally` block clears `threadRef`. Neither field is volatile, and nothing orders `cancel()` against that cleanup. So another thread can read a live `threadRef`, then `run()` finishes and clears it, and only then does the interrupt arrive. The worker thread then carries an interrupt flag into its next task. Stale reads across threads are also possible.

I'll make both fields `@Volatile`, make `cancel()` synchronized on the job, and do the `finally` cleanup under the same lock. Inside that lock, if the job was cancelled and `threadRef` is still set, an interrupt may have been delivered that the sleep never consumed, so I clear it with `Thread.interrupted()` before nulling the reference. Just nulling the reference earlier would not close the gap. The lock is what stops an interrupt landing after cleanup. A test should cancel a job right as it completes and assert the worker thread is not interrupted afterwards.